The route-list code that merges included and excluded routes is hard to follow because its names mislead. The include/exclude flag on a subnet is called "strict", the check named "overlaps" is documented as true only for full containment, and the Android version check uses the bare number 19. I want these read for what they mean, so the overlap resolution and the pre-KitKat fallback can be reviewed safely. Routing behaviour must stay exactly the same.

Today reduceRoutes compares the subnets' `strict` fields to decide whether two overlapping entries share a flag. The pre-KitKat branch, guarded by `Build.VERSION.SDK_INT < 19`, walks the original routes that are flagged and absent from the reduced set. It then calls `overlaps` against each unflagged reduced entry. Per its own doc comment, `overlaps` returns true only when this range fully contains the other, bounds included; a partial overlap gives false. So "strict" really means "included", and "overlaps" really means "contains". I'm renaming the field to `included`, the method to `containsNet`, and the loop variable to `reducedSub`. I'm also using `Build.VERSION_CODES.KITKAT` instead of 19. The alternative, changing `overlaps` to do a true overlap test so the name fits, would change which routes the fallback treats as contained, and I don't want any change in behaviour.

The field and method live in the subnet class. Its constructors and `split` need the same rename, plus the comment in `equals`. That comment notes the flag is not compared, which matters here because `routes.contains(sub)` still matches on network and prefix only. The VPN service test calls `overlaps` and must move to `containsNet`. The KITKAT constant should probably replace the literal 19 in the MTU workaround in the command handler too. Existing route-reduction tests should pass unchanged, which confirms nothing moved.